The plugin test for runtime caching writes a second settings file next to the shared test model and leaves it there until JVM exit. This clutters the model directory and can make other tests flaky. The test should still prove that a different settings file yields a distinct, working runtime, without writing into the model's directory.

Right now the test reuses `file`. It rewrites it with `emiModel` set to the model's bare file name and copies it into the parent directory of `MODEL`, so the relative model name resolves next to it. It then loads a runtime from that copy, checks it is not the cached one, and runs `assertView`. The copy only has `deleteOnExit`, so it stays in the model directory for the whole run, and `Files.copy` fails outright if a file of that name is already there from an earlier interrupted run.

I'd rather create a fresh settings file through the `settings(...)` helper, which probably writes to a temporary location like the first file did. That file points `emiModel` at the model's absolute path. It still gives a second URI that must produce a runtime distinct from the cached one, and `assertView` on it plus `close()` still get exercised. Relative model resolution is no longer tested here, so it probably needs its own test elsewhere.